The greeting screen has several lifecycle and input faults. With no greeting stored, the screen can crash on Back, pause or resume. A name that the 16-character cut leaves ending in a space, or an empty name, is mishandled. Rotating the screen leaves the old music playing under the new one, and the banner ad is resumed when it should be paused or destroyed. A permission request that is interrupted can crash the app. A recording that fails to load still pauses the music, and the red spot then stays locked. All of these should fail quietly and leave the app usable.

Right now onCreate creates the static players gd_sound, gd_record and button_push only when a greeting is stored. Back handling, both branches of onPause and onResume still call pause or start on them behind the online/app-code condition alone. On a fresh process with an empty mykeyToName, that condition can hold while the players are null, so the calls fail. I am putting the same "a greeting is stored" test, !toNameKey.equals(""), in front of each of those conditions. I wrap the existing three-way or-expression in parentheses so the new and-term covers the whole expression and not just its first branch. The surrounding comments need updating to match. I am not changing what the online/app-code part decides, and I am not touching how often it hits the network.

The name handling cuts toName to 16 characters and then checks it for whitespace to split words. An input like "abcdefghijklmno pq" is cut to fifteen letters plus a space, and the split then probably yields an empty word. Trimming toName right after the cut fixes that. Trimming can leave the name empty, and the input can also arrive empty. So the block should run only when the trimmed name is non-empty, alongside the existing toNameKey and fromNameKey checks. The TO view should then stay blank.

The lifecycle methods have plain mistakes. onDestroy calls super.onStop() and resumes the ad. It should call super.onDestroy() and destroy mAdBnr1. Both onPause paths call mAdBnr1.resume(), and they should call pause(). The players are static, so a recreated activity keeps the old screen's MediaPlayers playing, and the music doubles on rotation. Releasing all three in onDestroy, each null-checked, stops that. I am relying on onCreate to assign fresh players, which probably holds when a greeting is stored, but it still needs a look. The static fields keep pointing at released players after onDestroy, and I should check whether anything can reach them before they are reassigned.

onRequestPermissionsResult reads grantResults[0] without a length check. When a request is interrupted, for example by recreation, the array is empty and the read throws. Returning early on an empty array is enough here. A denial should still close the app as it does today.

In the red-spot handler, recordSaved is set to true before the Base64 decode, the file write and the prepare. If an IOException is thrown, it is only printed, and control falls through to pausing gd_sound and switching the cap to its records image, even though nothing will play. After that recordSaved stays true until the white spot resets it. In the catch I will clear recordSaved and break out, so the music keeps playing, the toggle and cap stay as they are, and the red spot can be tried again. The comments there claim the opposite of the new behaviour, so they need rewriting.

The tests should cover each of these. Building the activity with null players and an empty greeting, then pressing Back, must not crash. The names "abcdefghijklmno pq" and "" should come out as "Abcdefghijklmno" and a blank TO. A red-spot tap where setting the data source throws should leave gd_sound playing, toggleBmain checked and the cap unchanged, and a later tap with a readable source should play the recording. Recreating the activity should release the old gd_sound and not leave it playing.